CalendarMonthHelper has no public way to invalidate the live-message-list dialog or the say-parent fragment bindings, or to set a variable on the recharge binding. Other dispatchers need these entry points; AnimatorDispatcher already calls `setVariable_realCall` on it, so that call must resolve and return the helper's result.

CalendarMonthHelper already has a public entry that calls `checkDate(false, -905302606, viewProps)` with fixed arguments. It offers nothing public for invalidating a DialogLiveMessageListBindingImpl or a FragmentSayParentBindingImpl, and nothing for setting a variable on an ActivityRechargeBindingImpl. AnimatorDispatcher creates a new CalendarMonthHelper and calls `setVariable_realCall(false, variableId, 659871957L, value, receiver)`, so that signature has to exist with exactly that parameter order. The other relays being extended alongside (RechargeCallRouter, BindingCallRelay3, PendingBindingsRouter2) suggest the same kind of per-binding entry points are being filled in across the project.

I'll add thin public wrappers that pass their arguments, in the same order, to the helpers that do the work: `logMessageReversed`, `checkDateWithIntent` and `pickVariable`. I still need to confirm those helpers exist here with matching signatures. Wrapping them keeps their signatures free to change, which making them public would not. The two `invalidateAll_realCall` overloads take three and four parameters, so overload resolution is never ambiguous. Tests should check that each overload reaches its own helper with the arguments unchanged, and that `setVariable_realCall` returns `pickVariable`'s boolean as is, both true and false.